When a project's metadata comes back with a `genres` list that has a null entry in it, parsing the project fragment fails. The schema lets individual genres be null. A response like that should parse, and the project's genres should keep only the non-null entries.

Right now `MetadataAdapter` reads `genres` with `StringAdapter.list().nullable()`. That handles a missing list, but it treats every element as a non-null string. So a null item inside the array probably throws partway through parsing, and that takes down the whole fragment. The comment above the line already says each item may be null (`List<String?>?`), so it is the adapter chain that is wrong, not the model. I switch the element adapter to `NullableStringAdapter`. Then I drop the nulls with `filterNotNull()` on the non-null result, which fits the `String` element type `genres` appears to have.

The comment says the writer uses the identical chain, so I give `toJson` the same `NullableStringAdapter.list().nullable()`. That keeps the two sides symmetric, and writing non-null strings through it works fine. Reading is lossy: null entries do not survive a round trip. Tests should cover an absent `genres`, an empty list, and a list mixing strings and nulls, where only the strings should be kept.